Adding a permutation or user-controlled variable to a constraint correctly raises -11020 or -11023. It still leaves the rejected variable in the constraint's variable list with no coefficient to match. A refused term should leave the constraint exactly as it was, so callers can catch the error and carry on.

In COptQuestConstraint, both AddVariable and its package-level twin addTerm append the variable to variables before checking its type. When the type check throws, coefficients never gets the matching entry. The two lists are meant to be parallel, entry i of one belonging to entry i of the other, so after a refused term they fall out of step. Every later variable then pairs with the wrong coefficient, or indexing runs past the end. The fix is to move the append below both instanceof checks in each method. That way nothing is mutated, and setDirty is not reached, unless the term is accepted. Validating first is simpler than adding and then rolling back.

The test should build max x + y with x + y <= 5. It adds x, and it checks that a permutation variable through AddVariable gives -11020 and a user-controlled variable through addTerm gives -11023, covering both paths. It then adds y, and the model should still reach 5.